The screen dump in Arranque walks the view tree with its own private helper to collect visible texts. The new screen tests (series, search) need that same text collection. There should be one shared way to gather a screen's visible texts, not a copy in each place.

Right now Arranque.imprimir fills a StringBuilder through a private recursive recorrer. That helper skips any view whose visibility is not VISIBLE, adds each non-empty TextView text as " [text]", and descends into ViewGroup children. The test tests for the series and search screens probably want to assert on or print the same texts. Copying recorrer into each test would give two or more walkers that can drift apart. So I am moving the walker into Entorno as a public static textos(View) that returns the string. I make it return the string instead of appending to a buffer the caller passes in, because that is easier to use in assertions.

imprimir then prints "== " + pantalla + ":" + Entorno.textos(raiz), and the TextView import goes away. The output has to stay byte-for-byte the same. That means hidden subtrees still return empty, and the bracket format and the leading space are kept. A test should check that a nested hidden group adds nothing, and that empty TextViews are skipped.